In the iterative wizard pane, selecting a subpage programmatically leaves the pane's current and previous position out of date, so later navigation starts from the wrong entry. Separately, turning on deletability enables the Delete button even when no row is selected. Both should behave consistently.

When a subpage is selected by index, the code selects the row in `_table`, then fires a subpage event (id 2001) for that subpage, and then calls `_updateButtons()`. It never updates `_curr`, `_prev` or `_lastSelect`. Those fields probably drive navigation and change detection, so after a programmatic selection they still point at the old entry. I set `_curr` to `whichsub` right after the event and make `_prev` and `_lastSelect` equal to it. A later user click on the same row then is probably not treated as a change.

In the deletable setter, `_delete.setEnabled(_deletable)` enables Delete with no selection, which contradicts the existing comment saying `_updateButtons` also requires a selection. The setter could call `_updateButtons()` instead, but that would re-evaluate every button just for a flag. I gate the button on `_table.getSelectedIndex() != -1` directly. Tests should check that Delete stays disabled with no selection, and that after a programmatic select the current index matches.